The screen that shows the Go server's output does its waiting for new lines by blocking a thread. While the server is running, the coroutine that feeds the lines into the UI state holds its thread instead of suspending, which can stall other coroutines scheduled on it and makes the screen test hard to get through. Each line is also taken out of a shared queue as it is read, so nothing keeps the run's output. The lines of the current (or last) run should reach the UI without the collector holding a thread.

Right now the kind-1 lambda in ServerRunnable loops while the job is active and the server runs or the queue still has lines. Each pass it calls GolangServerService.lines.poll with a 100 ms timeout, then appends the line plus whatever drainTo picks up to a copy of uiState. That poll blocks the dispatcher thread, and the only way out of the loop is the isActive check, the server stopping with the queue empty, or an InterruptedException. Because the queue is consumed, only that one reader ever sees a line, and the service keeps no record of the run. The thread dump in ServerScreenTest looks like it was added to hunt down this kind of stuck thread, and I can drop it once this is fixed.

I'll have the service keep a per-run list instead: a volatile CopyOnWriteArrayList that it swaps for a fresh one each time a server starts, with the Go callback appending to it. The lambda keeps the list it first saw and a count of lines already copied. When new lines exist, it adds that sublist to uiState under the same lock. Otherwise it suspends with delay(50) and returns COROUTINE_SUSPENDED. Both pieces of state have to be fields so they survive resumption. Since delay can be cancelled, I no longer need the explicit isActive check or the interrupt handling.

Edge cases to cover: the loop has to keep going after running turns false until every line is copied. If a restart replaces log, an already-running collector stays on its old list. A test should start the server and check that the server's text reaches the screen while it runs, and that the last lines still appear after it stops.